The engine and HUD APIs the enemies sit on have moved on. The boss health bar is now a separate HUD widget in the app's HUD package, and the actor base classes have renamed several members. The first boss still uses the old health bar type and the old actor and bar member names, so it no longer builds alongside the other enemies and the boss level. It needs to follow the current APIs and keep behaving as it does now: the bar starts hidden and appears for a few seconds when hit, and the boss flies once its health drops.

Right now Boss keeps an old-style health bar. It pushes getHealthRatio() into the bar through setValue, both when the bar is attached and in showHealthBar, which also sets healthBarTimer to 3.0 and makes the bar visible. The constructor attaches the sprite with setView, sets hitboxScale to 0.75 and flying to true, and the update branch switches flying off above a 0.75 health ratio (setting state 1) and on below it (with setNoClip(true)). The level now constructs the new HUD bar type and hands it to setHealthBar, and the Penguin/Enemy side probably now exposes setDisplay, bounciness and noGravity, so the old names break the build.

I'm keeping this a straight migration rather than reworking how the bar is owned or shown. The level already creates the bar and adds it to the stage itself, so Boss only needs the new import, the new field and parameter type, and setProgress where it used setValue. On the actor side I map setView to setDisplay, hitboxScale to bounciness and flying to noGravity, the same way Zombie, Spike, RobotEnemy and ShieldBoss are being moved, so the enemies stay consistent. The 0.75 value and all thresholds stay as they are. Whether bounciness really covers what hitboxScale used to do is something I still want to check in the base class, because the two names suggest different things.

The order in setHealthBar does not matter. The progress does not have to be set before the bar is hidden, because showHealthBar sets it again from getHealthRatio() before it makes the bar visible. A test should check three things: a newly attached bar is hidden and at full progress, damage shows it with the current ratio, and the boss has gravity above a 0.75 health ratio and none below it.